The SDK's logging helper in the dump package carries the numbered name Logger2, which reads like a leftover duplicate and is confusing to work with. It should have a single plain name used consistently by every caller across the SDK, with logging behaving exactly as before.

Right now this file imports com.brarador.sdkwallet.dump.Logger2. In the user-fetch path it calls Logger2.info once, after the early callbackGetUserFail(-2, callback) return and before it assigns the sessionManager local and possibly calls init. The helper class in the dump package is becoming Logger, so this import and call site have to move with it. Otherwise the module stops compiling. I keep the call's arguments exactly as they are, so the message is built the same way.

I could leave a typealias or a thin Logger2 forwarder so callers don't have to change. That keeps two names alive, though, and the whole point is one name. So I update every caller directly. That includes Kotlin activities and views, ConfigManager, and the Java ObjectDumper, which uses logException and the two-argument info. The renamed class probably needs to keep info, verbose and logException with the same signatures and static access from Java. I still need to check that nothing else in the dump package is already called Logger. A clean build of all callers is the main check.